The match constructors across the schedule, result and details classes use inconsistent and misleading parameter names. Examples are id, number and location here, and order, date and time elsewhere. Readers can't easily tell which argument maps to which match field. The naming should follow the base match model throughout so argument order mistakes stand out.

MatchTransportScheduleProgram's constructor takes id and matches and forwards them to its entity superclass. Its nested Matches class takes id, number, matchDateTime, location, the two teams and proposedTransportDriverList, and passes them straight up to MatchesEntity. The base Match now names its parameters publicMatchId, externalMatchId, matchDateTime and status. MatchesEntity is being aligned to that same order and names, and it already calls its driver list teamPersonDriversList. That leaves "location" in the fourth position, which is wrong, because the value that flows there is a status. "number" also hides that it is the external match id.

I'm only renaming parameters here, not reordering them. The positional forwarding to super stays identical, so there is no behaviour change and callers need no edits. I still need to check call sites that build Matches, to confirm they actually pass a status in the fourth slot and not a location string. A test should construct a Matches and assert that the status and externalMatchId getters return the values given in those positions.